CompleteProfilePage no longer fits the shared page and request APIs that the other account pages are moving to. It still uses the old names: getPageView(), the initViews hook, trackRequest() taking a KTNetRequest, showMenu(), and onMenuShown on the menu listener. The goal is to put it on the same footing as the reset-password and profile-setting pages, so the module builds. The page should behave as before: avatar, nickname validation, birthday and gender display, the profile submit, and the gender menu.

The page reaches its layout through getPageView() in several places. These are the avatar update, the birthday text in updateCloseButton, the gender label in updateStatusBarMargin, the avatar mask and username label during setup, and the nickname read when Done is clicked. Setup runs in an initViews(Context, View) override that calls super. The Done handler keeps the KTNetRequest that AccountApi.modifyProfile returns and passes it to trackRequest. The gender option builds an ActionMenu.ActionMenuListener that overrides onMenuShown, then opens it with showMenu.

The sibling pages ResetPasswordAccountPage, ResetPasswordPhonePage and ProfileSettingPage are being moved in step. They use getView() for view lookups and onViewCreated(Context, View) as the setup hook. They store the AccountApi return value as an int and register it with addRequestTag. ProfileSettingPage uses ActionMenuListener with onMenuOpened. So the cause here is not a logic fault in this page. Its calls no longer match the API the other pages target, and this page has to follow.

The fix is a straight rename at each call site, with no logic moved. An adapter or deprecated alias in BasePage that maps the old names to the new ones would be possible. It would leave two spellings of the same lifecycle hook and two ways to track requests, though, and the sibling pages are plainly moving off the old names, not keeping them. The @Override annotations on onViewCreated and onMenuOpened help here. If either signature is wrong the compiler says so, where a silently unoverridden hook would simply never run.

The edge cases are the ones the page already has, and I keep them unchanged. updateCloseButton only writes the birthday when mCalendar is non-null. updateStatusBarMargin leaves the label alone when mGender is 0. updateAvatar with a zero resId and null bitmap clears the image. The username label still depends on LoginManager.getLoginUser() being non-null when the page opens. The view lookups move from getPageView() to getView(). Calls from the Done click and the menu callback take place after onViewCreated, so getView() should be populated by then. I should check that getView() is non-null while onViewCreated runs, since setup calls it there instead of using the view parameter. The names updateCloseButton and updateStatusBarMargin do not describe what those methods do. Renaming them is outside this change.

Other pieces need checking too. The menu listener's second callback is not in the part I'm editing. ProfileSettingPage now overrides onMenuItemClick, so this page's item handler probably needs the same name, or the override will fail to compile. The modifyProfile callback still receives a KTNetRequest in onFinish, so the KTNetRequest import probably stays. The avatar branch that follows also needs a pass for any remaining getPageView() calls.

Tests should pin down a few things. After onViewCreated the default avatar is set, the avatar mask is visible, and the username label reads the username string followed by the login user's username. Done is disabled until the nickname has between 1 and 128 characters. Clicking Done sends modifyProfile with the entered nickname, and the returned id is registered with addRequestTag. Choosing a gender from the popup updates the gender label. A build of the module is the first check, since most of this is signature alignment.